Issue 20 reports several problems in billing, and the Bill tab test covers none of them. The Bill tab should show the visit currently chosen on the Patient card, not a stale one. After saving a bill or sending a package, the connection should be back in auto-commit mode. The package's bill sheet should carry the patient's paid part after the total. The send list should count the visit's diagnoses that are not marked with sign 1. Regression coverage is wanted so that these fixes hold and this money-handling path stays correct.

Today the Bill tab test only exercises Issue 11. It sets up one patient with one closed visit that has a final diagnosis with sign '1' and two procedures. It selects the patient, saves and previews the bill, then sends the unpaid bills and checks the package rows and that SAADETIS.ARJ lists its four files. None of the Issue 20 behaviours are checked. These are: which visit the Bill tab follows, the transaction mode after save and send, the contents of LEHED.DAT, and the diagnosis count in the send dialog. I extend this test rather than write a new one, because the fixture and the save and send flow are already here.

The visit choice needs a second visit to move between. I add an earlier closed visit for the same patient with one procedure, dated EARLY, which is the same month and day as DAY but one year earlier. The Bill tab's start date then tells the two visits apart. In a loop over earlyVisitId and then visitId, I show the Patient card tab and click the visit's model row in card.jtVisits, looking the row up on the EDT through dtmVisits.getKeyRow. I wait until card.getVisitId() matches, with Gui.discard() in the condition to clear any dialog that pops up. Then I show the Bill tab and compare jtfArveAalustatud, formatted as yyyy-MM-dd, with the expected day. Ending the loop on visitId matters, because the rest of the test saves and sends the bill of that visit. The earlier visit has no bill, so it probably stays out of the saved-bills send list, but that list still needs a look.

For auto-commit, I assert MyCon.getAutoCommit() on the EDT in two places. The first is right after the bills row for the visit appears following the save. The second is after the export-results dialog is closed. A save or send that leaves auto-commit off would quietly hold later statements in an open transaction. The EDT is the right place to read it, since the GUI code drives the connection from there.

For the diagnosis count, I add a second diagnosis to the visit with code 4, a null sign and is_final 0. The visit then has one diagnosis with sign 1 and one without, and the iDiagnosis column of dtmWithSelectedBills should read exactly 1. I read it through Number because the column's type is unclear. With only the sign-1 diagnosis, a count of zero could not tell "skip sign 1" apart from "count nothing". That is why the extra row is needed.

For the patient's part, listing the archive is not enough. I extract LEHED.DAT with arj e into a temp directory made by Files.createTempDirectory, passing the archive's absolute path. This avoids dropping files into the working directory. I wait for the process and read the file. The bill's line should hold the total and then the paid sum, so I check for a tab, 29.67, a tab, 5.0, and a tab. The values come from the sums the test already asserts in the bills table. The tabs on both sides keep the check from matching inside another number. If the exporter formats 5.0 differently, this is where it will show.

The imports follow from these changes: MouseEvent for the click, Files and Path for the extraction, MyCon, and Reg for showTab. The class comment gains an Issue 20 line. Nothing else in the test has to move. The fixed method order keeps the send step after the save step.